In the short video feed, a recycled video holder can show the wrong preset comment hint. The hint request for an earlier article can finish after the holder has been bound to a new article, and its result then overwrites the current one. The hint should always belong to the article currently shown.

At present, loadPresetCommentHint starts a PresetCommentHintTask. Its callback writes straight into commentContainer: onSuccess sets the returned hint, or falls back when there is none, and onError clears the hint with null. The callback never checks whether the holder still shows the article it asked about. When the holder is rebound while a request is still in flight, the stale response lands on the new article. The nearby comment already warns against showing the previous article's hint.

My fix is to capture mData.getId() in a final local before I build the task. Both onSuccess and onError then return early if mData is null or its id differs from the captured one, compared with TextUtils.equals. I prefer this to cancelling the task on rebind, because nothing here suggests the task supports cancellation, and an id check is cheap. One weakness: rebinding to the same article id lets either response apply, which is harmless. A test should rebind the holder before the callback fires and assert the hint is not changed, covering both success and error.